SalesCompany and Price are still imported from the old eu.galdarex.bgrouplibrary.data packages, while User, OrderHistoryDetail and other commerce models already come from com.calvitro.mobile.lib.commerce.data. Move these last ones too, so all commerce models live in one shared library and nothing depends on the old app-local data package.

This Kotlin file already takes User and OrderHistoryDetail from com.calvitro.mobile.lib.commerce.data. SalesCompany and Price still come from eu.galdarex.bgrouplibrary.data.company and .product. Those types belong in the shared commerce library. As long as callers point at the old packages, the move cannot finish, and the old classes cannot be deleted.

I will point the imports at com.calvitro.mobile.lib.commerce.data.company.SalesCompany and com.calvitro.mobile.lib.commerce.data.product.Price. I will not add typealiases or keep forwarding classes in the old package. That would leave two names for one type and hide any caller I miss. Many other files import SalesCompany, and some import CustomerRuleSet, Price or Voucher, so they all need the same package change. The classes themselves probably move into the library as well.

I still need to check that the moved classes keep their members, their visibility and their serialization. Code that stores or reads SalesCompany, such as company storage, must still load data already written under the old class name. The test is a clean build plus one round-trip of a stored SalesCompany.